The Dagger component classes call scoping and null-check helpers under unclear names: bvp.a and bvx.a in some, ScopedProviders and Preconditions2 in others. I want all of them to use Dagger's standard runtime helpers. That makes them consistent, readable and tied to the real library.

In DaggerAppComponent, initialize wraps ApplicationModuleProvideApplicationFactory.create(builder.appModule) in bvp.a. Builder.setAppModule passes its argument through bvx.a. Those names are unclear. The call sites suggest that bvp.a caches a scoped provider and bvx.a is a not-null check. DaggerBindPhoneComponent uses the same pair. The other fragment and activity components use ScopedProviders.provider and Preconditions2.checkNotNull for the same roles. I want one vocabulary: dagger.internal.DoubleCheck.provider for scoped providers and dagger.internal.Preconditions.checkNotNull for builder arguments. I am not adding local helpers with better names, because that would still leave a private copy of the library behaviour.

The swap is only correct if the old helpers really behave like DoubleCheck (compute once, then reuse) and like checkNotNull (throw on null, else return the argument). I should check that before relying on it. Every component needs the two imports. Any class that still references bvp, bvx, ScopedProviders or Preconditions2 needs a look. A test should pin two things: a scoped provider returns the same instance on repeated get() calls, and a builder setter given null throws.